Bluetooth receipt printing still runs on the app's own connection and printer types: a generic printer connection, a text printer, and a Bluetooth connection class whose name and methods are unclear. Its exceptions, though, already come from the ESC/POS printer library. The shared receipt printer base and the Ethernet/USB job are moving to that library's connection and printer types, so the Bluetooth job no longer matches them. Bluetooth jobs should work on the library's types directly. Connection reuse, reconnecting and closing should behave as they do today, so printing to a paired printer is unaffected.

Today `BluetoothPrintJob.openConnection` looks up the remote device from the default adapter and runs its checks. It then looks at the static `sharedConnection`. If one exists, it casts it to the Bluetooth connection class `a_2` and reads the device address from the field `d`. The cached connection is reused when that address matches the entry's address. Otherwise `closeConnection()` runs and a new `a_2(device)` is created. It calls `t()` when `l()` is false, and the `finally` block keeps the connection even if connecting fails. `closeConnection` calls `copy()` on the cached connection, hands any Throwable to `ResultKt.createFailure` without rethrowing, and clears the cache either way. `print` turns the connection into a `TextPrinter` through `prepare`, renders it, and estimates a pause from the text.

The need comes from the base class. `ReceiptPrinter.prepare` and `createPrinterState` now take a `DeviceConnection` and return the library's `EscPosPrinter` and `EscPosPrinterCommands`. `EthernetConnection` now extends `DeviceConnection`, and `ConnectionPrintJob` has switched its cache and `openConnection` to the library types. The overrides here have to follow, or the Bluetooth job will not compile against the new signatures. I could keep the old `PrinterConnection`/`a_2` types and bridge them into the library. But the meaning of `l`, `t`, `copy` and the field `d` is unclear, so an adapter would keep that confusion around. Using `DeviceConnection` and `BluetoothConnection` directly makes each call say what it does: `isConnected`, `connect`, `disconnect`, `getDevice`.

The behaviour has to carry over exactly. Reuse still depends only on the device address. A different device still drops the cached connection before a new one opens. `connect()` still runs only when the connection is not already connected. The connection is still kept when connecting fails, and `closeConnection` still swallows failures from `disconnect()` and clears the cache. The cast of `sharedConnection` to `BluetoothConnection` holds because this class has its own static cache, separate from `ConnectionPrintJob`'s, and probably only this class assigns it. I keep the null check on `getDevice()` before reading the address.

Other pieces need to line up too. The `Tj.a_2` import and the old printer imports go, and the `EscPosPrinter`, `DeviceConnection` and `BluetoothConnection` imports come in. In `print`, the local becomes an `EscPosPrinter`. I still need to check that `render` and `estimatePrintTime` in the base class accept it and that the rest of `print` compiles. `prepare` now builds the printer through the library constructor, so I should confirm whether that still connects and throws `EscPosConnectionException` the way the old explicit connect did.

Tests should pin down these cases:
- Two jobs for the same address reuse one connection instance.
- A different address disconnects the old connection and opens a new one.
- `connect` is skipped when the connection is already connected.
- The cache is still cleared when `disconnect` throws.
- A connection that fails to connect stays cached.
- `print` gets a printer from `prepare` and completes against a fake `DeviceConnection`.